The polygon repair loop in JTSGeometryFactory decides how to fix each validation error by comparing error types against bare integers (4, 5, 6, 9). A reader cannot tell which topology problem each branch handles. The branches should name the errors they handle, and the repair behaviour should stay exactly as it is.

Inside the `while (err != null)` loop, I check `err.getErrorType()` against the literals 5, 6 and 4 to choose the rebuild-from-noded-boundary path, where only the largest polygonized face survives. I check it against 9 to choose the path that drops repeated points and discards rings with too few points. The comments explain what each path does, but nothing explains why those numbers map to those fixes. I want to swap in the named constants on `TopologyValidationError`: SELF_INTERSECTION, RING_SELF_INTERSECTION, DISCONNECTED_INTERIOR and TOO_FEW_POINTS. That class already holds these codes, so this is better than declaring local constants that could drift from them.

The catch is that the swap is only safe if each constant holds the number it replaces. Before editing, I need to confirm in the JTS version we build against that SELF_INTERSECTION is 5, RING_SELF_INTERSECTION is 6, DISCONNECTED_INTERIOR is 4 and TOO_FEW_POINTS is 9. I also need `TopologyValidationError` imported in this file; it probably is already, since `err` is of that type, but I'll check. No other code needs to change. A test should feed the repair routine a bow-tie polygon and a ring with repeated points, and assert the same repaired output as before.